The check-in and check-out success callbacks in the place info screen each build their local "checkin_notification" broadcast in a variable called intent7. The name says nothing about what the intent is for and reads like a leftover. I want clear, descriptive local names here, in line with the naming cleanup going on in the payment screens. Broadcast content and behaviour must stay exactly the same.

Right now both success handlers in PlaceInfoNetActivity, the check-out path that sets mPlaceBean.setCheckedIn(false) and onSuccessChekin, create a new Intent for the "checkin_notification" action. Each puts "id" from mPlaceBean.getId() and "ischeckin" with the new state, then sends it through LocalBroadcastManager. The local is named intent7 in both, which is opaque and makes the two near-identical blocks harder to scan. I'll rename it to checkinIntent in both places. The action string, extra keys and values stay untouched, so receivers see nothing different. The rest of each handler stays as it is: the updatecheckinUI(null) call in one, the OTP-conditional dialog in the other.

I could pull the shared block into a helper that takes the boolean, and the duplication invites that. But this pass is purely about naming, matching the parallel renames elsewhere: placeBean, which ends the field shadowing in HowToPayActivity, and billResponse and resultCode in QuikIdNetActivity. A helper would widen the change, and I'd rather keep this easy to verify as behaviour-neutral. Since it's a local rename there are no callers to update. It just needs to compile. A test, if any, would only confirm that receivers still get "id" and "ischeckin" with the right values on both paths.